The hard-coded id holder class ResIdsMain is meant to hold fixed numeric resource ids. Today it also re-exports several dozen view ids from the app's generated R class, under names like dialogTitle, tvKey and ivPrevMonth. This makes the holder depend on the app's R class. Callers also end up with two ways to name the same view id, which obscures where an id really comes from. Views of the base layouts should be looked up directly by their generated resource id, and the holder should contain only its hard-coded values.

ResIdsMain currently does two unrelated jobs. Most of it is a table of hard-coded ints named after their hex value, such as id7f090929. Its doc comment says these must equal what the resource table assigns. At the bottom is a block of aliases, each a plain copy of an R.id field, for example `ivPrevMonth = R.id.ivPrevMonth` and `webView = R.id.webView`. That block is the only reason the class imports cn.dradaria.care.R. The aliases add no value: each is just the R.id constant under the same name, one hop away. They also blur the class's stated purpose.

I want to delete the alias block and the R import, so the class is only the numeric table. I could instead keep the aliases and deprecate them. But the names are identical to the R.id ones, so changing each caller is a mechanical rename, and keeping a second path just invites new uses. Turning the aliases into hard-coded ints like the rest would be worse. Those ids are assigned by the build and can change, and the generated constants already track them.

Every caller of the removed names has to switch to R.id. That includes InputDialog's dialog fields and DialogUtils' gender dialog views. It also includes KeyValueView, StatusView's stub and its inflated children, RootLayoutBinding2's bind method, and CalendarPopupWindow. These callers already import cn.dradaria.care.R for their layouts, so only the qualifier changes. Where a file no longer uses ResIdsMain at all, its unused import goes too, as in KeyValueView, StatusView and CalendarPopupWindow. Other files probably reference names like loggerMessage, loadingImage, webView, edit_text, clear_button, left_icon or the id_recorder_dialog_* ids. I still need to search the whole project for every ResIdsMain member from the removed block, though the compiler will flag any I miss.

One edge case is CalendarPopupWindow.onClick, which compares view.getId() against ivPrevMonth and ivNextMonth with if/else rather than switch. That stays valid with R.id values whatever their constness in a library module, so I'll keep the if/else form. Behaviour should not change anywhere, since every alias held exactly the R.id value it now points to.

Compilation covers most of the risk. A useful test would inflate the input dialog, the key/value view, the status view after its first setStatus, and the calendar popup. It should assert that each looked-up view is non-null. It should also check that tapping the previous and next month buttons still takes the matching branch in onClick. A check that RootLayoutBinding2.bind succeeds on its layout would confirm the binding ids still resolve.